EmptyChecker carries numbered aliases (isEmpty2, isEmpty4, isEmpty5) that only forward to isEmpty. Callers such as FeedAdapter pick among them arbitrarily, which obscures intent. Every caller should use plain isEmpty so the emptiness check reads the same everywhere.

In FeedAdapter the header check uses isEmpty2 for the bean and isEmpty5 for the nickname string, and the banner check uses isEmpty2. Each alias is a one-line forward to isEmpty, so the numbers carry no meaning. Readers still have to open EmptyChecker to confirm that. I want to call isEmpty directly here and in every other caller: FlavorCell, CommentItemCell, EvanFollowFragment, UserCenterAdapter, FollowAdapter, FollowPresenter and PostDetailActivity. Then I delete the three aliases. Comments that name isEmpty2 need updating too.

There is one subtlety. isEmpty2 and isEmpty4 take Object, so they always reached the Object overload of isEmpty. A direct call binds to the argument's static type. If EmptyChecker has more specific overloads, such as for collections, a List argument could now resolve to one of them. That probably only tightens the check, but I need to look. A test should pin down that null and empty inputs still hide the header and skip the banner in FeedAdapter. It should also show that non-empty inputs still display them.